The sacrifice renderer test pushes the client through 40 ticks by setting the client level's game time by hand on each tick. That is not how a real client gets its clock. The test should advance time the way the game does, so the client level's clock comes from the server's time sync.

Right now the test steps the tick from 1 to 40. On each step it writes the game time straight into the watching player's client level with TestGame.setGameTime and then calls TestGame.clientTick. This skips the path a real client uses, where the server's sync sets the client clock. If the visuals read the client clock, the test is checking a clock that no player would ever have. The neighbouring tests for the lost book, the nihil domain and the golden book screen are being moved away from setting client game time in the same way. So this one should match them and stop forcing the client time.

My plan is to run the 40 ticks on the server inside TestGame.withClient, so the sync carries the clock to the client, and then call clientTick once so the client acts on it before rendering. I still need to check whether local is used anywhere else in the test. If this was its only use, it may become unused. What the test must still establish is that the rendered cube buffer reflects the sacrifice after those 40 ticks.